A percentage unit discount on a sale item is kept as an unrounded fraction of a cent. With 5 % off 9,90 the sale screen's unit price and total drift from what the fiscal printer registers. The discount should be rounded to the cent so screen and coupon agree.

In Class_Adiciona_Produto_Venda, when only DESCONTO_UNI_PORCENTAGEM is set, descontoUnitario is computed as valor_venda times the percentage over 100 with no rounding. For 9,90 at 5 % that gives 0,495. The printer takes the price in cents, so the screen and the coupon can differ, and the gap grows with quantity. I'll round at the point where the discount is computed: Math.round(valor_venda * percentage) / 100.0. That is the discount in whole cents, since the product is cents. This follows the printer's behaviour. Rounding only the displayed total would leave the stored unit values wrong. The reais discount branch is already entered by the user in cents, so it stays as it is.

The test in Interface_VendasTest should use a product priced at 9,90 with 5 % off. It sets txt_produto_quantidade to "10000", which I expect is read as ten units, and adds the item with buscar. Then it checks that the table's price column (index 4) reads "9,40" and that txt_total_venda reads "94,00". Those values only come out if the discount is 0,50 a unit.